On the guide line screen, opened from the report's full-swing tab, the Skeleton button does nothing when tapped. Users expect it to hide the guide lines and the drawing layer so they can see the swing on its own, and a second tap to bring both back. The Back button must stay visible and usable the whole time, so the user is never stuck on the screen with the overlays hidden. The toggle needs to work reliably in both directions and to be covered by a test so it does not quietly break again.

Today the guide line activity sets click listeners on backButton and on the play, pause and redo buttons, but guideLineSkeletonToggle gets none. Tapping Skeleton therefore has no effect, even though the button shows the word "Skeleton" next to Back, Draw and Clear all, as the existing clear-all test checks. The fix in the activity is to register a listener on guideLineSkeletonToggle, going through a ClickDispatcher rather than the DalnoToClickListener the play, pause and redo buttons use, with the index for the skeleton action. I still need to look at what that dispatcher index does, to confirm it flips both the guide line view and the drawing layer and that a second tap restores them.

The binding is the bigger concern. guideLineManualDrawCanvas is declared as an ImageButton and assigned from backButton, so it is just another name for the Back button. Any code that hides the "manual draw canvas" through that field would actually hide Back, which is exactly the failure to avoid. I'll change the field to the DalnoToCustomView type and assign it from customDrawableView, so hiding the drawing layer affects the drawing view and leaves Back alone. Anything else that reads guideLineManualDrawCanvas probably expects the canvas anyway, but the other uses still need a look now that the type changes.

The existing tests in this class already repeat the same steps: tap reportFullSwingBottomToGuideLine on the report, build GuideLineActivity from the next started intent, then wait until the option list has its seven front-swing rows. A third test would repeat them again, so I'll move them into a private openGuideLine(report) helper that returns the activity after that wait. The drawing test keeps its local rows variable, but now takes it after the wait instead of before it. The clear-all test becomes a single call. Waiting inside the helper matters because the options load asynchronously, and asserting before they arrive would make the result depend on timing.

The new test sets up a video track and an analysed swing, opens the guide line screen through the helper, and taps the skeleton toggle. It then checks that guideLineView.getIsVisibility() is false, that drawableCustomView is not shown, and that backButton is still shown. That last check guards against the aliasing problem coming back. A second tap should bring guideLineView and drawableCustomView back, which pins down that the button toggles and is not a one-way hide.

One edge case is using isShown rather than a visibility flag for the drawing view. isShown also accounts for hidden ancestors, so it tests what the user actually sees. For the guide lines I'll use getIsVisibility, the same check the first test already relies on. I won't add checks for drawing while the overlays are hidden. That interaction isn't defined by this task, and the test should only state what the toggle promises.